In the nominate dialog, the selected-people count is wrong whenever a selected person appears in more than one section of the list. Each appearance is counted, so one person can add two to the total. Typing in the search box also gets slower and fires duplicate searches after the search row has been refreshed a few times. The count should equal the number of people actually selected, and each keystroke should trigger exactly one search.

In setAdapter, userSize is rebuilt by looping over mData and, for every row whose friendUserId matches an entry in mSelectData, marking the row selected and incrementing userSize. Per the existing comment, an id in both sections gets counted twice, so the displayed peopleCount overstates the selection. I still want the nested loop, because every matching row must be marked with setSelect(true) so the checkboxes render right. But the count should come straight from mSelectData.size(), since that list is the selection itself. Counting distinct ids during the loop would also work, but it adds bookkeeping when the size is already at hand. This assumes mSelectData holds no duplicate ids, which I should check where it gets filled.

The second problem is in the search row's bind. Every time the SendToSearchHolder is bound, a new anonymous TextWatcher is added to etSearch. Since refreshes only call notify, the same holder gets bound again and again, and the watchers pile up, so one keystroke runs the search several times. I'll keep the current watcher in a field on SendToSearchHolder and remove it before adding the new one. That is simpler than adding it once in the constructor, because the watcher closes over bind-time state. A test should check that an id selected in two sections yields a count of one. It should also check that typing after several refreshes runs the search callback only once per change.